BackgroundImageManager imports the Retrofit factory under an alias, RetrofitProvider, rather than its real name. Readers searching for RetrofitFactory usages miss this call site. The file should refer to the factory by its declared name, as other files in the codebase are being made to do.

Right now the file imports network.RetrofitFactory as RetrofitProvider. The only visible use is in the fetch path. When isOnline() is true, a fresh apiService is built from baseURL via RetrofitProvider.build(baseURL).create(ApiService::class.java), and then requestBackground is called. The alias adds nothing and hides the real type name. A grep for RetrofitFactory, or a rename in the IDE, would probably skip this file or leave the alias behind. The same cleanup applies to other aliased imports, such as CyneRenUtils in EpgFragment and UserServiceRecordRequest in MovieApiClient, so consistency argues for dropping the alias here too.

The fix is to import RetrofitFactory directly and update the call site. I'd rather not leave the alias and add a comment, because that keeps the indirection. Behaviour does not change: the same object and method are called with the same baseURL, and the per-fetch rebuild comment stays true. I still need to check the rest of the file for any other RetrofitProvider references. I should also make sure no other RetrofitFactory symbol clashes once the name is imported as is. A compile is the real check. A test that the online path still builds the service from baseURL would cover it.